The composable content code and related helpers call null-check and equality helpers on a `KotlinChecks` class. Across the codebase these calls should go through the standard Kotlin runtime helpers instead, so that every screen relies on one consistent, well-known implementation rather than a separate helper whose origin is unclear.

In `content`, the code first asserts that `scope` is not null by calling `KotlinChecks.checkNotNullParameter`. Later, it decides whether to push the composite key hash by comparing `composer.rememberedValue()` with the boxed `keyHash` through `KotlinChecks.areEqual`. The apply runs only when the composer is inserting or when those two values differ. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, which provides methods with the same names. I will add the import for it, and the call arguments stay exactly as they are.

The same switch is needed in the other composables and in `ProfileThumbnailUtil`, so I am doing them together. Afterward I still need to check whether anything else still references `KotlinChecks` before that class could go away. The behaviour should not change. A test should confirm two things. First, passing a null `scope` still throws. Second, the key hash is applied on insert and when it changes, and it is skipped when the remembered value is equal to the current one.